The generated binding classes (splash, feedback, native layout, add-text popup, Pixabay image fragment, custom size and others) call two ViewDataBinding helpers with unclear names, e0 and r. No one can tell from a call which one inflates a layout and which one binds an existing view. We want clear names for these calls so the code can be read and maintained, with no change in behaviour.

Right now every inflate overload in SplashBinding calls ViewDataBinding.e0 with the inflater, R.layout.activity_splash, root, attachToRoot and component. The overload without a root passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.r(component, view, layoutId). The other bindings use the same pattern. ActivityCustomsizeBinding calls r without a qualifier and casts e0's result explicitly. The problem is only the names. I rename the two helpers to inflateInternal and bind and keep every argument and its order unchanged, which matches what each call already does.

ViewDataBinding itself has to declare the new names. That still needs a look, along with any other caller of e0 or r elsewhere in the project. The new three-argument bind(Object, View, int) sits beside each subclass's bind(View) and bind(View, Object). These differ in arity, so overload resolution probably stays unambiguous, including the unqualified call in ActivityCustomsizeBinding. A test should confirm that inflating and binding each layout still returns its binding class, and that a view from another layout still fails the cast.